Collapsing or expanding a node that has no visible row of its own in the tree adapter still changes the list of visible rows. Today the RecyclerView is told nothing, so the rows on screen drift out of sync with the adapter. The RecyclerView must be told whenever the row count changes.

Right now, after collapse or expand rebuilds visibleNodes, the adapter looks up the node's position with indexOfNode. It reports a range removal or insertion starting at index + 1 only when that index is non-negative. For expand it also requires the node to have children. When the node has no row, for example a hidden root or a node under a collapsed ancestor, indexOfNode probably returns a negative value. Then nothing is reported even though oldCount differs from visibleNodes.size(). That silent mismatch leaves the RecyclerView with stale counts and can probably lead to inconsistency errors.

There is no node row to anchor a range on, so I add a fallback: when the size actually changed, call notifyDataSetChanged. Computing an offset from neighbouring rows would be fragile. I keep the size check so a change that moves nothing stays quiet.

A test should cover three cases. Expanding or collapsing a rowless node with children must trigger a full refresh. A rowless node with no effect must trigger none. The existing ranged notifications for visible nodes must still fire unchanged.